The diary share bottom dialog takes its share callback as a ShareListener from the separate `share` package. The QQ/Tencent sharing flow needs a Tencent SDK IUiListener, so callers cannot hand their QQ callback straight to the dialog. The dialog should accept the Tencent listener directly so QQ share results come back through it.

Today DiaryShareBottomFuncDialog keeps a public `presenter` field of type ShareListener, imported from `share`, and `setPresenter` takes that same type. The dialog probably passes this presenter into the QQ share call so results get reported back. A wrapper type in between is awkward when the Tencent SDK already defines the listener contract. The simplest fix is to retype the field and the setter parameter to com.tencent.tauth.IUiListener and swap the import. Keeping ShareListener and adapting it inside the dialog would only add a layer the SDK does not need.

Every caller of `setPresenter` and every reader of `presenter` has to move to IUiListener. That includes whatever activity or fragment currently passes a ShareListener and wherever the dialog hands `presenter` to the Tencent API. I should also check whether the `share` package is still used anywhere once this is done. A test should confirm that a QQ share started from the dialog delivers its complete, error and cancel callbacks to the IUiListener that was set.